Pinch zoom gives no feedback while the fingers move. The map jumps to the new zoom level only when the gesture ends. It should preview live, scaled about the point between the fingers. When one finger lifts and the other keeps moving and then lifts fast, that leftover finger must not pan or fling the map. The map must also end up unscaled and still drawing.

Tap information should also stop being a passing message. It should be a panel at the top left that a drag moves and a tap closes. Tests must not inherit such a panel from an earlier test.

Today the main screen test checks only the end state of a pinch: the zoom index goes up by one and the cursor moves by the drag. It never checks what is drawn mid-gesture. It also ends the second pointer's gesture with an immediate up at the same spot, so a trailing finger that keeps moving is never exercised. I want the test to pin down the live preview. After spreading the two fingers 30 px further apart, the map should appear scaled 1.6 times about 125,150. The compass's red N, drawn at 155,86 unscaled, should then land near 173,48. Checking a pixel colour there keeps the check independent of map tiles.

The second-pointer-up is the risky edge. The remaining finger then moves from 80 to 40 and lifts quickly. Without care, that looks like a pan or a fling. I expect the cursor offset to stay, within 2, what the drags since cx was taken gave: 60 px at the old zoom level, as the existing assertion says. After a short sleep, I also check that drawing is not left stopped and that MainView's zoom scale is back to 1. That catches a preview that never resets.

The tap information now stays on screen as a panel sized from the popup width and height in AppState. It only closes on a tap, so it outlives the test that opened it. The setup therefore clears popupWidth along with the tap target count. Otherwise a panel left from an earlier test could swallow presses or show up in pixel checks. The panel's dragging and closing belong in the command jobs test. The MainView drawing and touch handling for both features still need writing.